The tunnel start block, and its stop counterpart, are written against coroutine and function types from local packages such as async, coroutines, functions, intrinsics, lang and suspending, and check results through a UI helper class. These types should be the real Kotlin runtime and kotlinx.coroutines types, so the blocks plug into the actual coroutine machinery and behave like ordinary Kotlin suspend lambdas. Bringing the tunnel up with the captured config must keep working exactly as it does now.

Right now StartTunnelLambda extends a SuspendLambda from a suspending package and implements SuspendFunction2. Its invoke casts its arguments to a local CoroutineScope and Continuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls VpnScreens.throwIfFailure on the incoming result, and then reads service.backend. With no backend it starts nothing and returns null. None of these types are the ones the Kotlin runtime hands in. A real kotlinx.coroutines caller passes kotlin.coroutines.Continuation and its own CoroutineScope, so the casts would fail, and the failure check lives in a UI component class where it doesn't belong.

The fix is to point every one of these at its standard home. CoroutineScope comes from kotlinx.coroutines. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, with Unit.INSTANCE and ResultKt.throwOnFailure from kotlin. On the JVM a two-argument suspend lambda is a Function2 whose second parameter is the continuation, so the class should implement kotlin.jvm.functions.Function2, not a separate suspend interface. I keep the invoke/create/invokeSuspend shape unchanged, so the body and the null return for a missing backend stay the same.

StopTunnelLambda needs the identical switch. StartTunnelContinuation should move to ContinuationImpl, and its checked throws clause should go, since Kotlin exceptions are unchecked. Other callers of the old local types probably need a look too. A test should invoke the lambda through a real coroutine scope and check three things: the tunnel comes up with the captured config, null is returned when service.backend is null, and a failed Result passed in is rethrown.